In CustomerInformationRequestT's Factory, the two parse overloads that take an XMLStreamReader name their parameter xmlInputStream. The Javadoc describes it as an "xmlInputStream" too. The name suggests a byte stream rather than a StAX reader, which misleads readers and IDE hints. Rename the parameter and fix the doc so both describe the actual type. Behaviour must not change.

Both parse(XMLStreamReader ...) overloads in the Factory take a parameter called xmlInputStream and pass it straight to XmlBeans.getContextTypeLoader().parse along with type and either null or the given options. The Javadoc on the first overload calls it "an xmlInputStream whose current event is the start of the document." The phrase "current event" only makes sense for a StAX reader, so the name and the wording contradict the declared type. This is a naming problem only. I rename the parameter to xmlStreamReader, update every use in both method bodies, and rewrite the @param tag to say "an XMLStreamReader."

I'm keeping the signatures, the casts and the loader calls as they are. Java parameter names are not part of the binary interface, so callers are unaffected. The same mislabelled pattern probably exists in sibling generated interfaces, such as the document and setup types, and those need the same rename so the family stays consistent. No new test is needed. Compiling is enough, plus existing parse tests, to confirm the StAX overloads still delegate correctly.